The EPG URL provider does not build against the shared commons library. The repository's load and the service registry's lookup hand back plain objects, but this class assigns them straight to Epg and RepositoryDepot. I want the class to compile again and keep resolving EPG entries and the repository depot exactly as it does today.

This class fetches objects in three places. It loads an Epg by id while walking the detection entries. It loads the chosen epgId at the end of the lookup. It also gets the RepositoryDepot from ServiceServer.getInstance by class name. Each result is assigned directly to a typed variable or returned as Epg. That only compiles if those methods are generic or typed, and here they probably return Object. The commons tests fit that reading: they compare ServiceServer.getInstance with assertSame and do not assign its result to a typed variable. So the compiler rejects these assignments.

One option is to make load and getInstance generic in the library. That touches a shared API used widely, so I would rather leave it alone. I will cast at the three call sites in this class. Each cast targets the type the call already asks for: Epg.class for load, and RepositoryDepot's own class name for getInstance. A mismatch would mean a misregistration, and it would surface as a ClassCastException. In the epgId branch, only RepositoryException is caught, so such an exception would not be swallowed. Other callers of these methods probably need the same casts and still need a look. A test should show that the class compiles, that a stored Epg loads by its id, and that the depot lookup still finds the Epg repository.